In AzureAuthenticator, the PropertyBag that authenticateWithSettings, configureAuthentication, applyPasswordGrant and applyOpenIdOptions accept and fill in is named "tracer". That bag does no tracing. It carries authentication parameters: AzureEnvironment, OAuth and error paths, GrantType, scope and oauthendpointversion. The name misleads anyone reading or calling these public methods and makes the precedence rules for authscheme and scope harder to follow. The parameter should have a name that says what it holds. Behaviour must not change: the same keys get set, with the same values, in the same order and under the same conditions.

Today every public method here that takes a PropertyBag calls it "tracer". configureAuthentication writes AzureEnvironment into it, copies OAuth settings and error paths into it, then calls applyPasswordGrant and applyOpenIdOptions, and returns the same bag. applyPasswordGrant sets GrantType to "saml_1" or "password" and may copy claims in. applyOpenIdOptions reads "authscheme" and "UseOIDCProtocol" from the bag and writes "scope" and "oauthendpointversion". Several comments already call it "the bag", and none describes it as a trace sink. The name is the only thing that is wrong.

I'm going with "params". It matches what the bag holds, and it reads naturally at each use, for example params.getString("scope") or params.setValue("GrantType", ...). I considered something more specific like "authProps", but the first overload already passes in a variable called restConfig. A short, neutral name fits both that caller and the internal chaining. I'm not changing the type or the return value. Callers pass the bag positionally, so renaming a parameter is source- and binary-compatible for them.

The rename has to be applied consistently inside each method body, and I need to check it doesn't collide with anything. None of these methods has a local or field called params in the visible bodies. applyOpenIdOptions declares "auth", "isOIDC" and "scope" as locals. "scope" is a local String and also a bag key string literal, and the rename touches neither. I also need to keep the chaining intact. authenticateWithSettings forwards its bag to configureAuthentication, which forwards it to both helpers and returns it. Missing one occurrence would fail to compile rather than silently change behaviour, which is reassuring.

I'm deliberately leaving the logic alone. The comments about precedence still hold. The bag's authscheme wins over the connection's. The bag's scope wins over the connection's scope, and "openid offline_access" is the fallback. Operator precedence in the AzureADOpenID / AzureAD-with-OIDC condition is unchanged. applyPasswordGrant runs before applyOpenIdOptions, and I keep that ordering. One oddity remains. applyPasswordGrant reads the scheme from the request's connection attribute, not from the bag, so a bag-level authscheme doesn't affect the password grant. That isn't something this rename should touch. There's also the AzureEnvironment default of "GLOBAL" for unset or empty values, which stays as it is.

Nothing else in the file should need edits, since the bag name never leaves these signatures. Javadoc or generated docs elsewhere that refer to "tracer" would probably need a look, but I don't expect any callers to break.

For tests, existing behaviour is what to pin down. With authscheme AzurePassword, GrantType is "saml_1" when an assertion is obtained and "password" otherwise. With AzureADOpenID, or AzureAD with UseOIDCProtocol true, scope follows the bag-then-connection-then-default order and oauthendpointversion is "2.0". With AzureAD and no OIDC flag, no scope is written. AzureEnvironment defaults to "GLOBAL" when it is empty. Finally, the returned bag should be the same instance that was passed in. If those pass unchanged, the rename is purely cosmetic, as intended.